The search screen's view binding exposes its views under descriptive names: root, emptyState, emptyStateText, progressBar, searchInput and searchResults. Other code reads this binding under the single-letter names b, c, d, e and f, and it casts f to the results RecyclerView and c to the search EditText. The two sides do not agree, so the search fragment and its binding cannot be used together. The binding should expose the empty-state text, search input, empty state, progress bar and results grid under the names that code reads. The search screen's behaviour must stay the same.

Right now FragmentSearchBinding is an immutable holder. Its constructor takes the root LinearLayout and the five child views. In onCreateView, SearchFragment inflates the layout, casts the root to LinearLayout, builds the binding and keeps it until onDestroyView. onViewCreated then reads binding.searchResults to set up a 6-column GridLayoutManager and the adapter. It reads binding.searchInput to attach the text watcher, the editor-action listener and the focus listener, and to post a runnable. The trouble is that other code (the part called G) reads the binding as f for the RecyclerView and c for the EditText. The descriptive fields don't meet that expectation.

I'll turn the binding into a plain holder with public mutable fields. The mapping is b for the empty-state TextView, c for the EditText, d for the empty-state LinearLayout, e for the ProgressBar and f for the RecyclerView. SearchFragment creates it with the no-arg constructor and assigns each field from the views it has already looked up. I could keep the constructor and only rename the parameters. But G reads these as loose named fields, and it's clearer to assign each one explicitly next to a comment saying which cast depends on which slot. The root is no longer stored in the binding; onCreateView still returns it directly. In onViewCreated I'll read f and c through explicit casts to match how G reads them. I'll also call getContext() once on the recycler before building the layout manager, the same way the favorites, categories and genre-sheet code does.

The main risk is getting the mapping wrong. If c and f were swapped, the compiler would reject the assignments, because c is declared as an EditText and f as a RecyclerView. The fields are also no longer final, so they stay null until onCreateView assigns them. Reads outside the onCreateView–onDestroyView window already dereference null, and that stays the same. I still need to check anything else that reads emptyState, emptyStateText, progressBar or root on this binding, probably the collector that switches loading, empty and result states, and move it to the new names.

A test should inflate the fragment and check three things. The recycler behind f gets a GridLayoutManager with 6 columns and the MediaItemAdapter. Typing into the view behind c triggers the search watcher. The empty-state and progress views behind d, e and b show and hide the way they did before.